The account-loading task reads the second stored user-data line into a variable named as a device ID, but that value is the API secret used to sign requests. The misleading name and comment invite misuse, so the code should say what the value really is.

Right now the task calls loadLines on the activity and takes index 1 as deviceId. It passes that to buildUserSignature as the second argument, and AppUtils already names that parameter apiSecret. The comment also labels index 1 as device-id. The value flows to the right place, so this is a naming problem, not a logic problem. Still, anyone reading deviceId would assume it is a harmless identifier and might log it or reuse it elsewhere.

I'll rename the local variable to apiSecret and change the comment to say "secret". The stored file format and the argument order stay as they are, so the signature and the ServiceHandler calls should come out unchanged. The same mislabel probably appears in the other tasks that read these lines: CngAvailabilityTask, UpdateAccountTask (which also writes the value back) and VenueSearchTask. I'll look at each so the names agree everywhere. A useful test would pin that buildUserSignature gives the same output for fixed inputs before and after the rename.